The record screen's headset and audio-focus handler no longer matches the code that drives it. The record view model reaches into the handler for a context, a telephony manager, a call-state listener and a "was recording" flag under names the handler does not have. The handler also reports headset and call events through a host type the record screen does not implement. The record module should build again. Headset plug and unplug events and incoming calls should reach the record screen through the same contract the view model uses, so recording reacts correctly to them.

Right now AudioFocusHeadphoneHandler keeps its host in a field called stateMachine, typed as AudioFocusHost. When the headset receiver sees the connection state change, it calls onHeadsetPlugged or onHeadsetUnplugged. When the call-state listener hits its call branch, it resets the recorder if it is recording and then calls onIncomingCall. Meanwhile RecordViewModel2 reads helper.view.getContext(), helper.view.getTelephonyManager(), helper.phoneStateListener and helper.wasRecording. None of those match the handler, which has stateMachine and callStateListener and no wasRecording at all. The two sides have drifted apart.

I want one interface for the record screen, RecordView. It lends the context, AudioManager and TelephonyManager, and it receives onHeadsetConnected, onHeadsetPulledOut and onFocusLost, plus the record error callbacks. The handler's host becomes that type, through both the field and the constructor. I keep the field name stateMachine even though it now holds a view. The view model is being updated to read helper.stateMachine and helper.callStateListener, so renaming the field would just move the mismatch. I add a public wasRecording boolean, because the view model captures the recording state into it once, when it registers the receiver. An incoming call now reports onFocusLost. A ringing phone ends recording the same way a focus loss does, so a separate call event seems unnecessary.

Other things also need to line up, probably in files I still have to check. The view model's listener interface name, the RecordManager field and method names it uses, and whoever constructs the handler must now pass a RecordView. A test should check three things. onHeadsetConnected or onHeadsetPulledOut fires only when headphonePlugged actually changes, not on repeated broadcasts with the same state. The call branch resets an active recording and then calls onFocusLost. wasRecording stays at the value captured when the receiver was registered.